The widget screen shows a component in a slot using the component's title and a description. It also compares the component against the key stored for that slot. Today a WidgetComponent offers neither a description nor those names, so the screen cannot display or match components. Components need to expose these, with an empty description when none is given.

Right now WidgetComponent holds an extensionId and a Descriptor that carries only a title. Its identity lives in bindingKey(), which joins extensionId, BINDING_KEY_SEPARATOR and the title. The widget screen probably reads a component's descriptor under the name "meta", with a title and a description, and calls id() to compare against a slot's stored key. None of these exist yet. I'll add a description to Descriptor that defaults to an empty string, so existing constructors keep compiling and components without one show nothing extra. I'll expose meta as a plain getter over descriptor rather than a second stored copy. id() will delegate to bindingKey(), so the comparison uses the same key that is saved in "component_widget_bindings" and "component_widget_slots" and the two can't drift.

Callers that build descriptors and want a real description still need a look. A test should check that id() equals bindingKey(), that meta is the same object as descriptor, and that description defaults to "".